The confirmation dialog's second text collides with its first: both extras use the same key, so one overwrites the other. Separately, the text-to-speech command passes its range endpoints in reverse order. Both dialog texts should survive, and speech should cover the intended range.

In TMainActivity the constant SHOWDIALOG_TEXT2 has the same string value as SHOWDIALOG_TEXT1, "showdialog_text1". Anything put into a bundle or intent under both keys probably ends up with one entry, so the second text silently replaces the first, or the reverse. The fix is to give SHOWDIALOG_TEXT2 its own value, "showdialog_text2". I should still check the readers of these extras. If any code reads the second text under the literal old key, or relies on the collision, it has to change too.

In the same class, the tts case builds a UnitTTS and calls setRange(s2, s1). Every neighbouring case follows the s1, s2 order, so the swap looks like a slip. I will call setRange(s1, s2). A test should check that a dialog carrying two different texts shows both. It should also check that a tts command speaks from its start to its end, not backwards or empty.